The service connection task in ServiceConnectRunnable.run keeps the outcome of ConnServiceNew in a variable called `i`. That one integer decides several things: whether the callback is registered and the SDK instance stored, which error path is reported, what is logged, and whether connect-failure handling runs in the cleanup. The name tells a reader none of this. The refusal branch also holds its error in `lastConnectError2`, which reads like a second, different value. I want the method to read plainly. Behaviour must stay exactly as it is, in line with the same naming cleanup going on in nearby classes.

Today run() sets an int `i` to -1 before the try. It records the service version code, calls this.sdk.ConnServiceNew with the app info and client id, and stores the result in `i`. When `i` is 0 it registers the callback and hands the sdk to SDKConnection. When `i` is something other than 2 it fetches the last connect error and reports it, or it calls onUnknownConnectError if there is none. In the remaining case, 2, it fetches the error the same way and reports it, or it calls onConnectRefused. After the branches it logs the value. Any exception is logged through Logger.e. The finally path counts down the connect latch and calls handleConnectFailure whenever `i` is not 0.

Nothing here is broken. The trouble is that `i` controls three separate places, the branches, the log, and the cleanup, and its name says nothing about what it holds. I will rename it to `connectResult`. I will also rename `lastConnectError2` in the refused branch to `lastConnectError`. The suffix only existed to avoid a clash, and there is none: each declaration sits inside its own else block, so the two scopes never overlap and the same name compiles cleanly in both branches.

I am choosing a plain rename over restructuring. One alternative is to merge the two error-reporting branches, since they differ only in the fallback call. Another is to introduce named constants for 0 and 2. Both would change the shape of the method, and the point of this pass, like the renames of `str`, `i` and `instance` in the sibling classes, is readability with zero risk. The initial value of -1 has to stay. If getServiceVersionCode or ConnServiceNew throws before the assignment, the variable is still nonzero, so the finally logic correctly treats that as a failure and calls handleConnectFailure. The variable must also stay declared outside the try so both cleanup paths can see it.

Every use needs the new name: the assignment, both comparisons in the branch chain, the log concatenation, and the two `!= 0` checks in the cleanup paths. Missing any one would fail to compile, so the compiler catches omissions. Nothing outside the method refers to these locals, so no other file is affected by this one.

As for tests, the behaviour to pin down is unchanged. A result of 0 should register the callback, store the sdk, and skip handleConnectFailure. A result of 2 with no last error should call onConnectRefused and handleConnectFailure. Any other nonzero result with no last error should call onUnknownConnectError. An exception thrown from ConnServiceNew should still count down the latch and trigger handleConnectFailure.